In the archived conversations list adapter, the local variable that holds the latest-message preview is named `str`. The name says nothing about what it holds. It should get a descriptive name so the preview-building code is easier to read. Nothing the user sees should change.

When a conversation has a latest message, the adapter builds a preview string and passes it to holder.message.setText. For a text message, the sender prefix is empty for CONVERSATION_EVENT types and is otherwise the senderName followed by ": ", with the message appended after it. For a media message, the preview is the senderName plus the "sent a picture" resource. Both branches assign to a local declared as `str`. That name only repeats the type, so a reader has to trace every assignment to learn it is the displayed preview text.

I'll rename it to `text`, which matches what setText receives, and update its declaration and the four places it is used. I'm leaving the branching and the string building exactly as they are, and I'm not touching the no_messages_yet path. The variable is local to this block, so no other code depends on it. No new test is needed. It's enough that the existing previews for text, event and media messages still come out the same.